The playlist screen's reaction to playlist manager errors has to line up with the error kinds the manager actually reports. The three failure kinds are saving, loading and expanding. Each must still lead to its own handling, and an expanding failure in particular must clear the spinner. Otherwise a failed load or save can be mishandled, or leave the screen stuck with a spinner.

Right now the lookup table in SwitchMaps2 that backs the switch over playlist errors is sized from PlaylistError.values(). It stores 1, 2 and 3 at the ordinals of PlaylistError.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. The error handling in the playlist manager receiver probably switches on the error carried by the ERROR broadcast, and that value is now an ErrorType. A table keyed on one enum's ordinals but indexed with another's only works if both enums happen to share the same constant order and count. If they differ, an error can land on the wrong case, fall through to the default, or index past the end of the array. So I'll build the table from ErrorType.values() and use the ErrorType constants' ordinals.

I'm keeping the field name $SwitchMap$com$weltelor$dangdutnewpalapaoffline$PlaylistError, even though it's now a little misleading. Renaming it would mean touching every switch that reads it, for no change in behaviour. The existing NoSuchFieldError guards stay, so a missing constant just leaves 0 and goes to the default branch. I still need to check that the receiver and the manager both use ErrorType, and that no other reference to PlaylistError is left. A test should check three things: the array length equals ErrorType.values().length, each of the three constants maps to 1, 2 and 3 respectively, and an ERROR_EXPANDING broadcast hides the progress indicator.